The product adapter that reads and writes the product's "statistics" and "status" objects still points at the old statistics and status adapters. The project is consolidating its nested-object adapters under new names (alongside other renames, such as the paging info type moving to a common package), so this adapter must delegate to the consolidated ones. Both parsing and serialization of these two fields need to keep working, with the same nullability and the same JSON keys as today.

Right now ProductAdapter3 handles the nested objects at two points. In fromJson, case 13 builds statistics2 through a nullable ObjectAdapter wrapping StatisticsAdapter.INSTANCE, and case 14 builds status2 through a non-null ObjectAdapter wrapping StatusAdapter.INSTANCE. toJson mirrors this. It writes otherProduct.statistics with the nullable StatisticsAdapter wrapper, then writer.name("status"), then otherProduct.status with the StatusAdapter wrapper. The nested objects are being consolidated elsewhere in the project. Statistics is now served by RatingAdapter and status by CategoryAdapter, so the old references have to go.

I'm only swapping which INSTANCE each ObjectAdapter wraps. I'm keeping the nullable wrapper on statistics, the non-null handling of status, and the false flag passed to ObjectAdapter, so null statistics still round-trip and status stays required. The casts to Statistics2 and Status2 stay. I need to confirm that RatingAdapter and CategoryAdapter actually produce and accept those types, or the casts will fail at runtime rather than at compile time. The write side relies on EditorUtils.configureQuery writing a value and then the next key name; that is why "statistics" is emitted after isCompared. I'm not touching that ordering. Other adapters that referenced StatisticsAdapter or StatusAdapter probably need the same update, and that still needs a look.

A test should round-trip a product JSON through ProductAdapter3 in three cases: with statistics present, with statistics null, and with a status object. It should assert that the parsed Statistics2 and Status2 values match the input and that the re-serialized output keeps the same keys and values.